The app's update-check utility class needs a new name, and every caller has to use it. Startup in WelcomeActivity, the settings screen, the home "more" page and the request base class all use the old name. Version checking must behave exactly as it does now.

Today WelcomeActivity shows the background and records startTime, then calls UpdateChecker.getInstance(context).checkUpdate(0, this, true, false). The activity itself receives the result. The class is a lazily created singleton, and getInstance rebinds its context on every call because the upgrade dialog needs an activity. I am renaming the class without changing its behaviour. The private constructor, the context rebinding and the checkUpdate signature stay as they are, so each call site only needs its import and class reference switched. The arguments stay the same.

I considered leaving a forwarding class under the old name. The private constructor rules out subclassing, though, and a second entry point would only confuse later readers. So I am updating every caller directly: this activity, SystemSetActivity, HomeMoreFragment and BaseRequest, plus any other references a project-wide search turns up. ProGuard rules or string references to the old name still need a look. The Javadoc still describes version detection, which is still accurate. The build must compile. A quick manual check should confirm three things: the welcome screen still triggers the silent check and gets its callback, the settings "version" row still shows the checking message, and forced upgrades from BaseRequest still fire.